The yellow/red notice list screen shows rows without any text, so users can't tell which notice is which. Each row should show its community name and the date/time the notice was opened, so users can find the right notice to open.

Right now YellowRedListAdapter inflates item_name for each row and returns it untouched. The only place it gets data is its constructor, which takes a context and a type and no list, so no row ever gets text. The bean used to declare no fields. It now carries communityName and dateTime, and the activity fills yellowRedList from the response's list when status is 1. The adapter needs a way to take that list. I'll add a setData method that stores the list and calls notifyDataSetChanged. I prefer that to a new constructor argument, because the activity already builds the adapter before the response arrives.

In getView, I'll bind tv_name to communityName, two spaces, then dateTime. A null field would print as "null". If mData is never set, getView would fail, so getCount probably needs a look to make sure it is null-safe. A test should check the row text for a seeded notice. It should also check that a non-1 status leaves the list empty.